In the address list screen's drag-to-close handling, the field that records where the sheet was last dragged is named as if it held a distance. It actually holds the sheet's last Y position in pixels, which makes the release check misleading. The name should describe what the field holds, with no change to how dragging behaves.

On ACTION_MOVE the handler computes newY as y minus dragOffset and stores it in dragDistance. It then moves the sheet only when newY is at least sheetY. On ACTION_UP it compares dragDistance against 400 to decide whether to slide the sheet down by its height over 300 ms and close. So the value is a Y coordinate, not a distance travelled. An existing comment has to explain that, which shows the name misleads readers. I'm renaming the field to lastSheetY and dropping that explanatory comment, since the new name says the same thing. The comparison, the threshold and the animation stay exactly as they are.

I'm deliberately not turning it into a real distance, such as newY minus sheetY. That would change when the sheet closes, and the task is only about clarity. Another option is to keep the name and leave the comment in place, but the comment can drift out of date, while a clear name can't. No other file refers to this private field, so the rename is local. Any test should confirm that behaviour is unchanged: releasing with the last Y above 400 closes the sheet, and releasing at or below 400 does not.